The model class constructors name their parameters `attributeNames` and `childNames`, but the arguments are actually attribute values and child nodes. This misleads anyone reading or calling them. The names should say what is really passed, consistently across IoConn and the other model classes.

Each model class has, besides shorter constructors, a public one and a protected one taking a ComplexType, for example in IoConn, InPin, OutPin, Port, Param, IoCfg, Point, PortCfg, IfCmd and Action. Both take an Object[] and a ChildList and pass them straight to the superclass, SequenceModel, IoConn or Command. The parameters are called `attributeNames` and `childNames`, yet the Object[] holds the attribute values for the instance and the ChildList holds its child nodes. The names are simply wrong, and they invite misuse when someone writes a new subclass or a factory call.

I'll rename them to `attributeValues` and `childNodes` in every constructor and keep the types, order and super calls exactly as they are. That makes it a pure rename, with nothing in behaviour or signature changing, so callers and reflection-free factories are unaffected. I'll apply the rename across every subclass so the convention stays uniform. The superclass constructor's own parameter names probably deserve the same look. No new test is needed beyond the existing ones still compiling and passing.